The total price shown on the open-service screen for HW sometimes comes out wrong, with floating-point artifacts such as long trailing decimals, once the unit price is multiplied by the number of months. Users should see an exact, clean amount.

Right now totalUpdate computes total_money as current_danjia times open_month with plain arithmetic and interpolates the result straight into tvMoney after the "￥" sign. Since current_danjia is probably a Double, the product carries binary floating-point error. A value like a fractional unit price times a month count can print with a long tail of digits, or in exponent notation for large values. That is the wrong thing to show on a price label.

I'll do the multiplication in BigDecimal. I build it with BigDecimal.valueOf from the unit price, which goes through the double's shortest decimal string rather than its exact binary value, and from open_month as a long. Then toPlainString gives the text without scientific notation. Rounding or formatting the Double afterward would only hide the error, and it would need me to pick a scale. The exact product keeps whatever decimals the price really has. The rest of totalUpdate, including the month text and the minus-button state, stays as it is. A test should check that a price like 0.1 over a few months prints the exact decimal with no artifacts.